Screens post EventBus events using bare numeric codes such as 118, 117, 113 and 128, so the intent behind each post is unreadable and sender and receiver can drift apart. Each post should use a shared, descriptively named code without changing the order or meaning subscribers rely on.

On the course-list tap, OrderPayResultActivity posts EventBusUtils.Events(118) twice, then Events(117), and then calls finish(). The comment above it warns that subscribers see these in that order, so the count and sequence must stay together. The same bare-number pattern repeats across the app: shopping-cart refresh, login success, address-list reload, WeChat pay results and the permission request. A reader cannot tell what 118 means without searching for its receivers. My plan is to replace each literal with a named constant from the common keys class in the library module, which every screen already depends on, rather than keeping per-file constants that could disagree.

Here the three posts become close-course-detail, close-course-list and go-course-list. Before the switch I need to check the actual values of those constants. If close-course-detail and close-course-list are both 118 and go-course-list is 117, subscribers see exactly what they see today. If they differ, the subscribers probably need updating too. The existing comment names the numbers, so it needs a look as well. A test should confirm that one tap still delivers three events in the same order, followed by finish().